The password setting row, like several other Compose screens, builds its text and modifiers through a scattered set of small wrapper helpers: a text wrapper, a separate padding helper, and an in-house sp conversion. Each screen reaches for a different one of these to do the same thing, which makes the UI code harder to read and to keep consistent. I want this screen to use the project's shared composable helper for text and padding, and the standard Compose sp conversion for line heights. Rendering must not change: same sizes, line heights, padding, clipping order and click area.

The row currently draws its title with TextComposable.text, using TextUnits.sp(22) for the line height. It draws the summary the same way with a monospace font and TextUnits.sp(22). The optional small-size text below uses TextUnits.sp(20). Padding comes from PaddingModifiers.padding, which sets 12 inside the tinted background and 8 around the clipped, clickable 32 square. ComposeUnits is already imported and used for clickable and size. The same file therefore mixes three helper families for what is one set of layout operations.

The other screens changing alongside this one show where this is going. The subscription price sheet and the intro action sheets are moving paddingEdgesDefault, paddingAll, paddingSymmetricDefault and symmetricPadding onto ComposeUnits.padding. They are also moving their text calls to ComposeUnits.text, and TextUnits.sp onto androidx.compose.ui.unit.TextUnitKt.getSp. The topic UI is moving its rounded shapes onto ComposeUnits as well. I want this row to match so that one helper owns text and padding across screens.

I am keeping the argument lists exactly as they are. ComposeUnits.text takes the same positional parameters as TextComposable.text, including the trailing composer, changed flags and default masks (130034, 119728, 119794). So I only swap the receiver and leave every value and mask alone. Reordering or dropping a default here would quietly change which parameters are treated as defaulted. The single-float padding overload likewise keeps its modifier-then-value shape. For line heights, I call TextUnitKt.getSp directly rather than keeping a project wrapper, because it is the standard Compose conversion and needs only one new import. I considered leaving the local summaryLineHeight variable as TextUnits.sp. That would keep the old helper alive in this file for no gain, so it moves too.

The comments carry real ordering rules that must survive. In the row, the clip comes first, then the 6% black background, then the 12 padding, so the tint follows the rounded shape. For the toggle, the 32 square is clipped before clickable, so the press indication stays inside the shape, and the 8 padding wraps the result. I am only replacing the outermost padding call in each chain, so the nesting order stays identical. The 22 sp title and summary line heights and the 20 sp secondary line height keep their numbers. The startReplaceGroup keys around the conditional secondary text are untouched, so group identity across recompositions does not shift.

Something still needs a look. I have to confirm that ComposeUnits actually exposes a text function and a padding overload with these exact signatures. I also need to check that TextUnitKt.getSp(int) returns the same packed long as TextUnits.sp, which it probably does. And I need to know whether anything else still calls TextUnits, TextComposable or PaddingModifiers, because if nothing does they can be retired once every screen has moved.

A test, ideally a screenshot or semantics test of this row, should pin down several things. The title and summary should keep a 22 sp line height and the secondary text a 20 sp one. The summary should stay limited to one line with ellipsis, as the existing arguments set. The outer tint should stay clipped to the rounded shape with 12 of inner padding. The toggle's touch target should stay 32 inside 8 of padding. And the secondary text should appear only when its string is non-empty.